Submitting a question on the ask-question screen can crash the app when no view has focus at that moment. Tapping submit should always work: hide the keyboard if it is showing, then send the question, whatever has focus.

Right now commit() hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. The user might tap submit right after the title view has been filled, or after the description field loses focus. In that case the chained call throws a NullPointerException before mPresenter.ask is reached, so the question is never sent. What hideSoftInputFromWindow needs is just a window token, and any attached view in the fragment supplies the same one.

I'll take the token from etQuestionDescription instead. It is the main text input, and commit() already reads its text, so the view is expected to exist. A null check around getCurrentFocus() would also avoid the crash, but the keyboard would then stay open. Using a fixed view is simpler and always hides it. A test should call commit() with no focused view and check that nothing throws and that ask is called.